The codepoint-length check in MediaPathResolver goes through an opaque helper, com.facebook.appevents.g_2.a, that takes the message first and the condition second. Nobody can tell what it does on failure. It should use a standard, readable argument check so the intent is obvious and behaviour is well defined.

Right now, while filling chars from each glyph, the loop calls com.facebook.appevents.g_2.a("invalid metadata codepoint length", glyph.codepointsLength() > 0) before putting the glyph into the GlyphNode up to codepointsLength() - 1. The name says nothing, and it lives in an unrelated analytics package. I'd have to go read it to learn whether it throws, logs or does nothing. The comment says the length must be positive, so a failing argument check is what's intended. androidx.core.util.Preconditions.checkArgument(condition, message) states exactly that and throws IllegalArgumentException. I'm using it rather than writing an inline if/throw because the same cleanup is going on elsewhere, for example checkNotNull in DispatchRunnable.

The one thing to get right is the argument order. The old helper takes the message first, but checkArgument takes the boolean first, so the two have to be swapped. I also need to add the import. I should check whether g_2 still has other callers before touching it. A test should give a glyph a codepointsLength of 0 and expect IllegalArgumentException with the message "invalid metadata codepoint length". A positive length should go through to put unchanged.